When a live stream is opened whose parent has no event id, the player shows nothing. One example is a keynote tile whose component is no longer in the local store. No stream appears, no error appears, and the controls, such as mute, do nothing. With no event id there is no SSE token to request, so that part can be skipped. The stream itself can still be shown from the locally stored item and parent. The player should show and play the stream in that case, with working mute, instead of silently ending up empty.

In `AmazonPlayerActivityPresenterImpl`, once an item, a parent type and a parent are found, the code checks `eventId`. If it is non-null, it starts `createStreamHolderTask` and shows the holder only after the SSE token request finishes. The `return` sits after that `if` block, not inside it, so the method also returns when `eventId` is null. In that case no task runs and `handleStreamHolder(streamHolder)` below is never reached. The player is left blank, with nothing bound to the mute button.

The fix is to move the `return` inside the `eventId != null` branch. A null event id then falls through to `handleStreamHolder`, which already shows the Realm-only holder when both item and parent are present, and otherwise shows error E3. I prefer this to building a token-less variant of the async task. There is no token to ask for, and the synchronous path already handles exactly "show from Realm". The comments need updating too: the one inside the branch should say why a missing event id falls through, and the one above `handleStreamHolder` should list "no event id" among the reasons for reaching it. The non-null path keeps returning after it starts the task, so it still never shows the Realm-only holder early.

For the test, I reuse the existing keynote flow up to capturing the started intent. Before building `AmazonPlayerActivity`, I delete `Component` with id 11 from Realm, which probably leaves the stream with no event id. The test then settles, clicks `image_mute`, and asserts it is selected. That pins down that the stream holder was actually shown, because the mute button only toggles once a stream is bound. It also covers the regression, since with the old early return the assertion fails.